The field and accessor names in the main dictionary class don't match what the objects are. The word-card screen is called mainCanvas, the T9 input screen is called helpCanvas, the about screen is called keyHandler, and the three font bitmaps loaded from /data/f, /data/f1 and /data/f2 are called frameImage, frameImageAlt and frameImageHover. The font in use is currentImage. Anyone reading the screen-switching code or the glyph drawing has to keep translating these names in their head. Please rename them to describe what each object really is. Behaviour must not change.

The class keeps references to its screens and to three font strip images. The constructor loads "/data/f", "/data/f1" and "/data/f2" into frameImage, frameImageAlt and frameImageHover and makes frameImage the current one. The text renderer then cuts 10×19 cells out of currentImage with drawRegion, using c % 16 * 10 and c / 16 * 19. The static helpers already show what these images are: getFontImage returns currentImage, and getFirstOption, getSecondOption and getThirdOption return the three loaded images. The screens are in the same state. getInputCanvas returns helpCanvas, which is a T9InputCanvas. keyHandler holds an AboutCanvas. mainCanvas holds a WordCardCanvas. The names do not match the types or the helpers, and that is the only problem.

I'll rename the fields to wordCardCanvas, inputCanvas, aboutCanvas, fontImage, firstFont, secondFont and thirdFont. I'll also rename the public getters getMainCanvas and getKeyHandler to getWordCardCanvas and getAboutCanvas so they match. I considered leaving the getters alone and only changing the fields, but then callers would keep the misleading names, and that defeats the point. I'm keeping the static helper names such as getFirstOption and setOption unchanged. They are a separate surface and probably have their own callers, so renaming them would widen the change without making the fields any clearer.

The renames reach outside this class. T9InputCanvas calls getMainCanvas() when it shows the chosen word, sets the content height and switches the display. It also calls getKeyHandler() for menu selection 2. All of those calls have to move to the new getter names. LanguageMenu reads this.app.helpCanvas directly on key -7 to close the menu, repaint and set the current display. It needs the new field name, and its comment mentioning helpCanvas should be updated too. I'll search the whole project for every old identifier. A field that is package-visible and accessed directly will fail to compile if I miss one copy somewhere. It will only fail at compile time, which is acceptable, but it's better to catch every use in one pass.

There are a few edge cases. The constructor's try/catch swallows load failures, so if an image is missing the font fields stay null. That is true today and stays true after the rename. The order of construction stays the same: splash, about, settings, language menu, then word card. I'm not touching settingsCanvas, which holds a MainMenuCanvas, or contentImage, to keep this change contained, even though settingsCanvas is also a loose name.

No behaviour changes here, so the real test is that the project compiles with no references to the old names left. A short manual run should still check that the word card shows after picking a word in T9, that menu entry 2 opens the about screen, that key -7 from the language menu returns to the input canvas, and that text still draws with the first font by default and switches when setOption is given another font.